The Bluetooth scan task does not tell listeners when devices disappear because a scan ends. Every periodic stop empties the device cache without a word to the out-callbacks, so the UI keeps showing devices that are gone. Device timeouts and the scan restart also fire on background threads, which makes callbacks hard to handle. A restart can still happen after the task has been released. The 30-second scan-rate window also resets at the wrong moments when scans start several times. Listeners should get consistent "device gone" events on the main thread, and release should fully stop the task.

Today the scan in BlueScanTask runs on an Observable.timer of SCAN_INTERVAL minutes. On completion it calls cancelTask, sets isDelay, and schedules a restart 5 s later through ThreadUtils.postDelayed. cancelTask simply clears scanListMap, so every device in the cache vanishes without any out-callback. The per-device DEVICE_LEAST_EXIST timer does notify, but it runs on whatever scheduler the timer uses, not the main thread. The release path clears the callbacks and calls cancelTask, but it cannot cancel the pending ThreadUtils restart, so the task can come back to life. In the rate limiter, each accepted start posts resetScanCounterRunnable 30 s out and never removes the earlier posts. Several of them pile up, and one of those resets can fire partway through a later window.

I want every timer continuation to land on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) to both timers. The restart moves onto mHandler so it is under our control. Release can then call removeCallbacksAndMessages(null) and reset isDelay. That is better than keeping a Disposable for the restart, because it also drops any queued counter reset. In cancelTask I take a snapshot of scanListMap values before clearing it, then call each out-callback for each removed device. I iterate over a copy of outCallbacks values, so a callback that unregisters itself does not break the loop. The per-device timers are disposed right after, so a queued timeout probably does not report the same device a second time. That is worth checking. Release clears outCallbacks before it calls cancelTask, so releasing does not produce "gone" events.

For the counter, I remove any pending resetScanCounterRunnable and post it for the time left in the current window, 30000 minus (currentTime minus lastScanStartTime). The window now ends 30 s after it opened, not 30 s after the latest start. If that remainder is ever zero or negative, the handler runs the reset right away, which is acceptable.

Because timeouts are now delivered through the main looper, AddDeviceTest has to idle the main looper after advancing the clock and before asserting the gone list. Tests should cover several things: one "gone" event per device when a scan interval ends, a release during the 5 s delay that stops any restart, and several starts inside one window that reset the counter only once.